When a user logs in or logs out, the home recommend feed reloads several times in quick succession. Each of those reloads should show the live rooms that are open right now, but today some of them come back wrong, probably because later reloads pick up request state that an earlier reload has already changed. The feed should show the full current list of open rooms after every login- or logout-triggered refresh. A regression test in the home tab tests should drive a real login and a real logout and check every refresh.

The shared request helpers in the base view model launch on viewModelScope with Dispatchers.Main. That means the block does not run during the call. It runs in a later main-thread turn. A login or logout reloads the feed more than once, and the test expects three refreshes per event. Each reload probably resets and then advances some paging state before calling request. Because the block reads its arguments only when it finally runs, a reload can send whatever the state has become after the other reloads moved on. It then gets back a different page or an empty one.

I could snapshot the page number at each call site, but every caller of request or requestNoCheck carries the same risk. So I am fixing it in requestNoCheck by launching with CoroutineStart.UNDISPATCHED. The block then starts in the caller's turn and captures its arguments as they are. A network answer still suspends and arrives in a later main turn, so observers registered right after the call still receive it. I need to rewrite the KDoc to say this, because it currently promises that both callbacks always run in a later turn. One edge case still needs a look: a block that returns without suspending would now call success or error synchronously. Any caller that observes only after the call should be checked. The loading dialog value is now also set synchronously.

The test extends the recommend-feed case. After the score update, it observes liveListData and records the room ids on the page for every isRefresh emission. It sends an SMS code, logs in through LoginVm with the server's last code, and waits for three refreshes. It then clicks exitText in SetUpActivity and waits for six refreshes in total. Finally it asserts that each of the six snapshots equals the ids from app/home/living/page fetched with a size of 1000.